When one profile screen is opened on top of another and the user then goes back, the earlier screen acts as if it shows the most recently opened profile. This happens because the profile id is shared across every open instance, so the screen that comes back to the front checks and refreshes the wrong user. Also, viewing your own profile when it was opened only by string id never loads your user data. Each profile screen should keep working on the user it was opened for, and own-profile loading should work with either kind of id.

Right now uid and uidStr are public static fields. onCreate reads them (normalising a null uidStr to empty) and then initView and initData rely on them. onResume also reads them when it decides whether this is the user's own profile and refreshes the header. Since the fields are static, a second ProfileCenterActivity pushed onto the stack overwrites them. When the first one resumes, its checks run against the other user's id.

I'd rather not turn the statics into plain instance fields. Other code probably sets them before starting the activity, because that is how the id gets in, and changing that would touch callers I still need to audit. Instead I'll snapshot the values into per-instance mUid and mUidStr at the end of onCreate's setup, after the null check, and write them back into the statics in onResume before anything reads them. The statics then always reflect the foreground instance, and every existing read keeps working. The field comment needs to say "created or resumed". One leftover risk is code that reads the statics between another instance's onCreate and this one's onResume. That seems fine, but it still needs a look.

The second issue is in the isSelf branch. When the profile matched by string id alone, uid is 0, yet it still calls getOtherUserAsync(uid). It should fall back to getOtherUserByUidStrAsync(uidStr), the same way the non-self branch picks its request. A test should open profile A, then profile B, go back, and check that A's own-profile check and header refresh use A's id. It should also open the user's own profile by string id only and check that the request goes out by string id.